The saved browse state has a field called just `supported`. It actually records whether the source supports server-side search. The UI state and the page result already use `searchSupported` for the same fact, so the bare name is ambiguous. When reading the view model, you cannot tell at a glance what "supported" refers to.

The saved state should use the same name as the other two layers, so the meaning is obvious wherever it is read or copied. Behaviour must not change in any way.

A local in the paging code is also mislabelled as the "next" page when it holds the last fetched one.

Today `BrowseState` carries a boolean `supported` that defaults to true. `FirstPageLoader` fills it from `page.searchSupported`. `VideoListViewModel` reads `workingState.supported` in several places:
- deciding whether a non-empty query goes to `extractor.searchPage` in `refreshPage`;
- the debounced typing path;
- the submit path and the retry path;
- the `endReached` fallback when there is no page result;
- computing `supported` for the UI update after matching.

When restoring a saved state, the UI field `searchSupported` is assigned from `saved.supported`. The concept goes by two names across three layers, and in the middle layer the bare `supported` reads as "is this source supported at all". That is a real hazard: someone could later gate loading on it rather than search.

The fix is to rename the field on `BrowseState` to `searchSupported`, matching the page result and the UI state. I don't want a computed alias or a second field: that would leave two names for one fact and invite drift. A straight rename keeps the default of true and the same assignment in `FirstPageLoader`. Every read in the view model switches to `workingState.searchSupported`, and the restore becomes `searchSupported = saved.searchSupported`, which now reads as an identity copy.

In the same area, the result-applying code keeps the fetched `pageResult` in a local called `nextPage`. It then reads `nextPage.hasNextPage` and `nextPage.nextPageUrl`, which reads like "the next page's next page". This value is the page just loaded, so I'll rename it to `lastPage`. The logic stays exactly the same:
- `endReached` is `!hasNextPage || videos.isEmpty()` when a page exists;
- otherwise `endReached` is `!searchSupported`;
- `currentPage` takes the page number only when it is at least 1, falling back to 1;
- `nextPageUrl` passes through.

Nothing else in the file needs to move. The local `supported` in the `_state.update` block keeps its name, since it just holds the value.

Since this is a pure rename, the compiler catches every missed reference to `BrowseState.supported`. I should still search the rest of the project for other readers, such as persistence, saved-state handles or tests that construct `BrowseState(supported = ...)` with named arguments. If `BrowseState` is serialized anywhere by field name, the stored key changes, and that needs a look. A restored state would then probably fall back to the default of true.

Tests should pin the behaviour that depends on this flag:
- With search unsupported, a non-empty query filters locally and never calls `searchPage`.
- With it supported, typing triggers the debounced server search.
- With no page result, `endReached` equals the negation of the flag.
- Restoring a saved state carries the flag into the UI's `searchSupported`.

These should pass unchanged before and after the rename.